Several names in the update-check service do not say what they hold. The onBind parameter is called arg0, and the flag read from EXTRA_BACKGROUND is called checkop. A reader has to trace the flag back to its source to see that it means a background check. Rename these to meaningful names, with no change in behaviour.

In checkLatestVersion, the boolean read from "EXTRA_BACKGROUND" is stored as checkop. It is used twice. First, when isNetworkAllowed fails, it decides whether the CHECKUPDATE result intent with EXTRA_CHECK_RESULT 3 goes out, which happens only for a foreground check. Second, it is passed to the CheckUpdateResponseHandler constructor. The name checkop hides that meaning. I will rename it to background so the negated check reads as "not a background check". I will rename the unused onBind parameter from arg0 to intent, matching the same cleanup in AppUpdateService. This is a rename only: the extra key, its default of false, the URL and setUsePoolThread(true) all stay as they are.

Because the variable is local, nothing outside the method depends on its name. The handler's constructor parameter probably deserves the same clarity, but that needs a look in its own class. No new test is needed beyond the existing behaviour. A foreground check with the network disallowed should still broadcast result 3, and a background one should stay silent.